The drone entity's sound methods (ambient, hurt, death) wrap each sound-registry lookup in an explicit cast to SoundEvent that adds nothing. The same clutter appears in the other mob classes. I want it cleaned up so these methods read plainly and match across entities, with the same sounds looked up.

Right now func_184639_G, func_184601_bQ and func_184615_bR each return a lookup through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation, and each result is cast to SoundEvent. The registry is probably typed so the lookup already yields a SoundEvent. If so, the cast is noise, and it may draw a redundant-cast warning. I drop the cast and keep the same resource locations: "techmod:void2", "entity.guardian.hurt" and "entity.guardian.death". Nothing changes at runtime. A missing key still comes back as whatever the registry returns, so the lookup's behaviour is untouched.

The same cleanup goes into the pig, scientist, guardian and robot shooter classes. In the guardian, the RenderLivingBase casts on the layer constructors go too, along with their import. The one real check is that the project still compiles without the casts. That confirms the generic type of the lookup.